The app's startup night-mode setup passes bare numbers (2, 1, -1) to AppCompatDelegate, and only a comment explains what they mean. Readers have to trust that comment. The setup should state the intended dark, light and follow-system modes directly, with behaviour unchanged.

In onCreate, RdtApp reads the "dark_mode" preference, with "auto" as the default. It maps "dark" to setDefaultNightMode(2) and "light" to 1. Anything else, including a missing key, maps to -1. The meaning of those integers lives only in the comment above. If the comment and the values ever drift apart, nothing catches it. The AppCompat library already names these modes as MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so using the library's own names is clearer than keeping a hand-written legend. With those names in place, the number key in the comment is redundant, and I'll shorten it.

The fallback must stay exactly as it is: every unrecognised value and the missing key still follow the system. super.onCreate() still runs after the mode is set. Other places that write the "dark_mode" preference or set the night mode at runtime probably use literals too, and they need a look. A test should check that "dark", "light", "auto" and a junk value each produce the expected default night mode.